Downloading a file whose target folder is nested more than one level below an existing directory fails. The code only creates the last folder, so the write breaks when a parent folder is missing as well. Font book tests work around this by creating the book directory's parent themselves. Downloads should create all missing folders, so the tests no longer need that setup.

In OssDownloadUtil the download reads the connection stream, takes the parent of saveLocalPath, and calls mkdir when it is missing. mkdir creates only the final path element. A comment there says the grandparent must already exist. When it does not, mkdir quietly returns false, and the later createNewFile and FileOutputStream on saveLocalPath fail. Switching to mkdirs builds the whole chain, so that precondition and its comment can go. I'm keeping the exists() guard. It still skips work when the folder is already there, and mkdirs returning false for an existing path is harmless anyway.

In FontBookDetailActivityTest, two places build the parent of FontBookUtil.getBookDir for book ids "852" and "851" before opening FontBookWritePracticeDetailActivity. That is setup covering for the download bug. With mkdirs in place I remove both so the tests exercise the app's own folder creation. The camera scan flow and openPractice should then still show the surface view and the position label. If they do, the app creates its own folders. The java.io.File import may become unused and needs a check.